The shopping cart database helper needs to live in the app's own db package, next to the rest of the app's code, not in the catch-all utilities package. DbUtils and the cart screen should both use the relocated helper so the cart keeps working.

Today DbUtils holds a lazily created, double-checked singleton of type ShoppingCartDbHelper, built from a Context and handed out by getInstance. ShoppingCartActivity imports that same class from the unnamed package and keeps it in its dbHelper field. I want the cart's database access to go through a helper in net.dramevel.db. So the static field, the return type of getInstance and the constructor call in DbUtils all switch to ShoppingCartHelper, with an import added. The singleton logic itself stays as it is. I leave DbUtils where it is and change only the type it hands out, not how callers reach it.

ShoppingCartActivity needs the matching import and field type. Any other caller that stores the result of getInstance under the old type will no longer compile, so I need to search for other users of ShoppingCartDbHelper. The new helper also has to keep the old one's methods, table layout and database name. If the name or version differs, existing carts are probably lost on upgrade. A test should confirm that getInstance returns the same instance each time and that items saved before the switch can still be read.